The league response mappers get the server's status code through a helper on an unrelated theme-colours class in another module. This ties data parsing to UI code. The status check should live with the response model itself. The public and private league results should also admit a null league.

Right now mapPublicLeagueResource, and its siblings for private leagues, share graphics and new joinees, call ThemeColors.responseRetVal(Unit, response). That is a static-style helper on a DAO-package class from the bracket core module, and it needs a dummy Unit argument. The datasource layer should not depend on it just to read a status code. I'll ask the BaseResponse for its own return value and drop the ThemeColors import from every mapper that uses it. The success test stays the same: the value must equal 1.

The private mapper already returns a Success holding null when the body is missing or has the wrong type. The public one probably does the same through its as? cast. So I'll make both return types nullable, Resource<PublicLeague?> and Resource<PrivateLeague?>, to say so honestly. This reaches the data source, repository and the GetPublicLeague interactor, which all need matching signatures. Tests should pin down three cases: status 1 with a body maps to a success, status 1 with no body maps to a success holding null, and any other status maps to an error.